The list segment screen still goes through older app-data and adapter accessors that are being retired. It reads the segment data map through `getDataMap()`, the bridge through `getUiDataBridge()`, pokes the adapter's `hasMore` field directly, and appends paged items through a static default-argument helper on the load-more base adapter. Those entry points are moving to a UI state store, a bridge config accessor, and adapter-owned methods. This screen has to move with them so it keeps compiling and keeps its behaviour: item lookup, header binding, pagination appends, and saving and restoring the load-more flag should all work exactly as they do now.

Today this fragment pulls segment data from `getAppData().getDataMap()` in three places. One is where a segment container picks its item with `ItemViewFactory.findSegmentItemByKey` and collects view data with `collectItemViewData`. The other two are the `CollapsingHeaderBinder` and `FloatingHeaderBinder` classes for the collapsing and floating headers, which call `collectSegmentViewDataByKey$default` with that map and the arguments `null, 2`. During list setup it also reads the bridge through `getUiDataBridge()` into a `BridgeConfig`. The adapter side reaches into `PatternListAdapter` and `LoadMoreAdapter` internals: it writes `targetAdapter.hasMore` when load-more is toggled, reads `listAdapterState.hasMore` in `onSaveInstanceState`, and appends pages with `LoadMoreAdapter.addItems$default(targetAdapter, success.items, 0, 2, null)`.

The app-data holder and the adapters are changing shape elsewhere, so this file has to follow. The data map is becoming a UI state store passed to the factory, so every `getDataMap()` call becomes `getUiStateStore()`. In the container path, `collectItemViewData` becomes `collectViewData` on the factory, presumably the variant that takes the store. The bridge accessor is renamed to `getBridgeConfig()`, and the local is already typed `BridgeConfig`, so that part is only a rename. I'd like these swaps to be mechanical. The factory still needs a check to confirm that `findSegmentItemByKey` and `collectSegmentViewDataByKey$default` accept the store type with the same trailing arguments. I'm keeping `null, 2` unchanged so the default-argument behaviour in the header binders stays as it is.

For `hasMore`, I'm moving to `setHasMore(enabled)` and `getHasMore()` rather than keeping direct field access. The comment near the write says the value is saved by `onSaveInstanceState` and read back by `initializeList` under the `Z_PLATFORM_LIST_LOAD_MORE` key. Routing both ends through the accessor keeps that round trip consistent if the adapter ever adds logic to the setter. `initializeList` probably restores through the same property and may also need the setter, so I need to check it.

The append is the part that needs the most care. The old helper was called with `0, 2, null`. The default mask of 2 suggests the position argument was left to its default, which I take to be "append at the end". The helper now goes away, so I'm calling `targetAdapter.insertItems(success.items, targetAdapter.items.size())` and passing the end position explicitly. The position is read from the same adapter instance I insert into, so it can't drift if `this.adapter` is reassigned. It's evaluated right after the `targetAdapter != null` check and after `updateItemCacheSize` has been given the current item count. I need to confirm that `items` is visible from here, and that `insertItems` takes care of the loading-more footer the way `addItems` did. If the footer row is counted separately from `items`, using `items.size()` rather than `getItemCount()` is correct. If it isn't, it isn't.

Other files change alongside this: the app-data class, `ItemViewFactory`, `PatternListAdapter` and `LoadMoreAdapter`. Any other fragments that use the old names need the same update. Everything else here, including the null-item early return and the `KeyLookup` wiring, stays as it is.

Tests should pin down four things. First, a paginated load appends a new page after the existing rows in order, and does not put it at the top. Second, toggling load-more off and then rotating restores `hasMore` as false through the bundle. Third, a container segment with no matching key still renders nothing. Fourth, the collapsing and floating headers re-collect data from the state store at bind time, so a value changed after setup shows up on the next bind.